The session-related pieces (remote config API, response store, session storage) are reachable only through the older manager, or not at all: storing a session is private to the session manager. Code such as the exception reporter should use the session manager as its single entry point for these.

Right now SessionManager builds the ConfigApi through apiServiceFactory but keeps it to itself. storeSession, which under @Synchronized sets sessionCache and stamps lastUpdatedTime with System.currentTimeMillis(), is private. So ExceptionReporter still goes to OnlineConfigManager for configStore.setLastFailTime and for its logger. I want SessionManager to own this surface. I'll add a read-only api getter that returns apiServiceFactory.value and a configStore getter that returns the OnlineRespStore object. I'll make storeSession internal so other code in the module can record a session without copying its logic. Plain getters keep the factory deferred: the ConfigApi is only built when api is first read. Widening to internal rather than public keeps storeSession inside the module.

ExceptionReporter then calls SessionManager.configStore.setLastFailTime and SessionManager.logger.logError. That assumes SessionManager has a logger with logError, which still needs a check. I also need to look for other callers of OnlineConfigManager.configStore and its logger. A test should check that a reported exception sets the last-fail time in the store. It should also check that storeSession updates both sessionCache and lastUpdatedTime.